PronoFragment no longer compiles now that MainActivity, NavigationManager and the prono calendar view are Kotlin classes. It still calls the old Java-style getters and setters, such as getArrowBackZone(), getPronoDate(), setPronoCountry(...), setOnDaySelectedListener(...) and getSelectedDate(), and those functions no longer exist. The fragment should build against the current Kotlin APIs and behave exactly as before. That covers the back arrow, restoring and persisting the prono date and country, calendar selection, saving instance state and the day-swipe gesture. The prono screen cannot ship until it builds.

PronoFragment talks to three collaborators through Java-style accessors. It reaches the back-arrow area through main.getArrowBackZone(). It reads and writes the remembered date and country through getPronoDate, setPronoDate, getPronoCountry and setPronoCountry on NavigationManager.getInstance()!!. It also calls setResultCountry and setResultCompetitionDetail there. On the calendar it uses setOnDaySelectedListener, setCountry, setCompetitionDetail and getSelectedDate. Those classes now expose Kotlin properties, and Kotlin does not generate callable getX()/setX() names for Kotlin properties, so every one of these call sites is a compile error. The sibling ResultFragment is being brought in line the same way, using calendar?.onDaySelectedListener and NavigationManager.getInstance()!! followed by plain property access. That confirms the shape of the target API.

The fix is mechanical. Each getter call becomes a property read: main.arrowBackZone, pronoDate, pronoCountry and calendar?.selectedDate. Each setter call becomes an assignment: onDaySelectedListener = this, pronoCountry = country, pronoDate = date, calendar?.country and calendar?.competitionDetail, resultCountry = null and resultCompetitionDetail. NavigationManager is still reached through getInstance()!!, because that is how ResultFragment accesses it now too.

I keep calling calendar?.setSelectedDate(...) as a function rather than turning it into an assignment. The prono calendar still seems to offer a separate setter function next to a read-only selectedDate, and those calls are not among the ones that break. I should still confirm that against the prono calendar class. The general Calendar class did turn selectedDate into a var, but this fragment's calendar is probably the prono-specific one, so I do not assume the two match. setFragmentManager and isDateValid remain plain function calls.

I am not trying to improve the logic in this pass. The nullability stays as it is. calendar?.selectedDate can be null, and the fling handler already guards it with != null before using !!. The right swipe still clears the selection to null when the previous day fails isDateValid. A left swipe with no selection still jumps to LocalDate.now(). The restore branch in onViewCreated keeps its current condition and still reads the date from savedInstanceState, and onSaveInstanceState still stores a possibly null LocalDate as a Serializable. I translate each call one for one, so behavior does not drift while the build is red.

Beyond this fragment, the matching updates belong in ResultFragment, CalendarFragment and CalendarPronosFragment. In CalendarPronosFragment, setSelectedDate now accepts a nullable LocalDate and pushes it into the adapter's selectedDate property. I should also look for any remaining callers of the removed accessors elsewhere, since other files are changing as well.

There is no new behavior to test. The key check is that the project compiles. After that, a quick manual or instrumented pass should cover the main paths. Picking a day updates NavigationManager.pronoDate. Selecting a country stores it and shows the back arrow on phones when direct sport access is off. Rotating the device restores the selected date. A left swipe advances one day, a right swipe moves back only onto a valid date, and a left swipe with nothing selected lands on today. A unit test around the fling logic, using a fake calendar, would pin down those three swipe outcomes.